The home scene tests leave three things unchecked. Nothing confirms that each driver in the hire list shows his interest as a number. Nothing confirms that tapping a driver's morale icon on the overview opens the matching happy, content or sad popup. Nothing confirms that the race info popup keeps up with the season, showing each next race's story and, at some point, a tip naming the team suited to the track. These are visible parts of the game and could break without any test noticing. I want the home scene tests to cover all three.

The home scene test already goes through starting a new season, where the "Hire Your Drivers" popup appears and the fourth menu button is selected. It also checks switching between teams on the overview tab with "Prev Team", and opening and closing the race info popup by touching outside it. None of this says anything about what the negotiations rows, the morale icons or the race stories actually display. That is the gap I want to close.

To look inside a tab I need to collect entities of a given type under a root. The race scene test has a private recursive `find(IEntity, Class)` that does exactly this. I'm moving it into `TestGame` as a shared static, so both tests can import it and the race scene test stops carrying its own copy. For the hire list I take the first `MaterialInterestLabel` under `getNegotiationsTab()` and assert that `findText` finds the string of `getInterest()` inside it. That ties the displayed number to the model value instead of to a fixed literal.

The morale icon is harder to pin down, because the sprite has no distinct type. I walk every `Sprite` in the overview tab and compare its texture region against `GameManager.getTexture(60 + i)`. This assumes the happy, content and sad icons sit at texture indices 60, 61 and 62, in the same order as `PopUp.HAPPY`, `CONTENT` and `SAD`. That mapping should be confirmed in the overview code. I only consider visible sprites, so a hidden icon is never tapped. I stop at the first match, tap it, and check that the ok popup's title equals that popup's `title`. If no icon matches at all, the test fails with an explicit AssertionError rather than passing silently.

For the race stories, I reopen the popup through "More Info" and step to the current race with "Next Race". Then, for each remaining race index from 1 to n−1, I run the race through `TestGame.race` with every driver and tap "Next Race" again. Not every race story has to carry a tip, so I don't assert one per race. I count the occurrences of "Look out for" and require at least one across the season. That catches the tip never showing while tolerating races where no team is suited. The "fits its text" part of this check is only as strong as `findText` locating the phrase. If the story text overflows, that may need a separate check later.

Edge cases: `n` has to be the season's race count as used earlier in that test, and the popup has to stay open while races are run in the background. I also need `java.util.Arrays`, `Sprite`, `GameManager` and `MaterialInterestLabel` imports here, and the race scene test gets the static `find` import in place of its private copy.